The table popper doesn't pop anything. When the top of LuaStack holds a table, it hands back a freshly created empty LuaTable and leaves the stack alone. When the top is nil, or a Unit is requested, it pushes an extra entry. Each call should consume exactly one value and return the real table from the stack, so the stack stays balanced across calls.

Right now LuaTablePopperCopy fixes its type at typeOf<LuaTable>(). If topIsNil() is true, it calls LuaStack.push(Unit) and yields null, so the stack grows by one when it should shrink. The Unit branch does the same push. For any non-nil top it reaches the LuaTable branch, which calls LuaTable.Factory.create(). That builds a new table unrelated to what is on the stack and removes nothing. The LuaFunction branch has the same flaw through LuaFunction.Factory.create(). The root cause is that these branches produce or push values instead of consuming them. That goes against the "popper" contract the popString and popInteger branches already follow.

I'll switch the nil and Unit branches to LuaStack.popNil, and the table and function branches to LuaTable.pop() and LuaFunction.pop(). This matches the existing pop-style calls. Patching around Factory.create() would still leave the stack untouched. The same when-block is repeated in the other poppers (Boolean, Integer, String, Unit), so they need the identical fix, and the comments about pushing should be rewritten. A test should check that the stack size drops by one after popping a table and after popping a nil, and that the returned table is the one that was pushed.